When a document is opened from an XML file or from an XML string, the browser tree does not update, so it goes on showing the old contents. The browser should rebuild as soon as a load finishes, so that what it lists matches the view.

Both XML loading paths hand the data to the XML store, then call repaint() and updateView(). Nothing in either path tells listeners that the container's contents have changed. The browser probably rebuilds its tree only when it receives CONTAINER_CHANGED_EVENT, so after a load it keeps its old nodes. I will fire that event with Boolean.TRUE right after updateView() in both paths. Firing it inside the try block means it only goes out when the load did not throw, so a failed load leaves the browser alone. I will not rely on repaint or updateView to reach the browser, because neither is a property change. The same event is also needed for the staff load and for a rename done through an object's parameters, so that work sits next to this.

The test builds a view with one WFState, saves it, clears it with initContainer, and attaches a BrowserView. Opening the file should leave the tree root with exactly one child. After the object is renamed, the tree should be rebuilt and the child should show "Intake".